Every server-backed test class in the home test package carries the same copy of the setup: it runs under the Robolectric runner, starts the stub server once per class and resets it before each test. Each class also waits for a text to appear with the same hand-written lambda. Adding a new screen test means copying this setup again, and forgetting the reset lets one test's server state leak into the next. We want the setup and the wait-for-text step written once and shared, so each test states only what it checks.

Right now MainHomeTest, HomeLinkMoreTest, ProvinceListTest, HomeMoreTest and ExamNewsListTest each declare @RunWith(RobolectricTestRunner.class) and a static @BeforeClass that calls StubServer.start(). Each also calls StubServer.reset() before every test. Some do it in a separate @Before, and MainHomeTest and HomeMoreTest do it at the top of their own @Before that opens the screen. Most places that wait for content use waitFor(() -> findText(view, text) != null). None of this is specific to a single class.

I'll add a base class, WithServer, that carries the runner annotation, the one-time start and the per-test reset, and have each of these tests extend it. I'm choosing a superclass over a JUnit rule because the setup is identical everywhere. Also, a @Before in a superclass runs before a subclass's @Before. That ordering matters: MainHomeTest and HomeMoreTest open their activity in their own @Before, so the reset must still come first. Class-level annotations like @Config(qualifiers = "w360dp-h2600dp") on MainHomeTest stay on the subclass. Robolectric still needs to pick up the runner through inheritance, and I should confirm it does. For the wait, I'll add ScreenKit.see(view, text), which waits until findText finds the text. Call sites that wait on other conditions, such as waitFor(() -> shown(...)) in MainHomeTest, keep using waitFor, so waitFor remains as a helper.

After the edit, each class's imports need trimming: BeforeClass, RunWith, RobolectricTestRunner, StubServer, and Before where it is no longer used. findText and waitFor are still imported where they remain in use. There are no new behaviours to pin down. The existing tests should pass unchanged, and each should still start from a freshly reset server.